AppUtils relies on a handful of helpers with unclear, meaningless names (xfd, zid, xfa, aga, zfa) for three jobs: formatting index and position error messages, checking that a long fits in a char, and wrapping suppliers in `wrapAsSerializable`. Readers cannot tell what these helpers do, and the supplier API forces callers to use an opaque type. The goal is for these jobs to use the well-known Guava library equivalents, with the same behaviour. `wrapAsSerializable` should then accept and return a standard Guava supplier so callers can pass ordinary suppliers.

Today the message builders (`badElementIndexMessage`, `badPositionMessage`, and the range-message branch for start and end indices) all format their text through `xfd.A` with `%s` placeholders. The char conversion takes the low 16 bits with `toInt().toChar()`. It then calls `zid.l(value, "Out of range: %s", condition)`, where the condition is true only when the code round-trips. `wrapAsSerializable` takes a nullable `xfa` and branches three ways. If the argument is already an `aga` or a `zfa`, it is returned unchanged. If it is `Serializable`, it goes into a `zfa`. Otherwise it goes into a new `aga` with its `a` field set, and that includes null.

These shapes match Guava closely. `xfd.A` is called exactly like `Strings.lenientFormat`: a template, then varargs. The `zid.l` call looks like an argument check with the value pulled out first, so I'll express it as `Preconditions.checkArgument(condition, "Out of range: %s", value)`. The failure message still formats the original long. The three-way branching in `wrapAsSerializable` is the same dispatch Guava's `Suppliers.memoize` performs internally. Already-memoizing suppliers come back as they are, serializable delegates get a serializable wrapper, and everything else gets a plain one. So I'll replace the body with one call rather than rebuild the `when` against Guava's wrapper classes, which aren't public anyway. The wrappers probably also cache the first result, as memoize does; I'll confirm that against how callers use the result.

The main edge case is null. The current version accepts null and hands back an `aga` wrapping null. Memoize rejects a null delegate. So the parameter becomes a non-null `Supplier<Any?>`, and every caller that might pass null needs a look. In the message helpers, the guard clauses keep their order. A negative size still throws `IllegalArgumentException("negative size: $size")` when the index is not negative. The `%s` texts stay word for word, so messages read the same as long as `xfd.A` really did plain substitution.

Beyond this file, the callers of `wrapAsSerializable` have to switch from `xfa` to Guava's `Supplier`, and the project must have Guava available. Once nothing else references `xfd`, `zid`, `aga` and `zfa`, they can probably be removed, but I'll check their other users first.

Tests should pin down several things. The char conversion should accept 65 and reject 65536 and a negative value with `IllegalArgumentException`, and the message should name the offending value. Each index and position message should keep its exact text for a negative index, an index past the size, and end before start. For `wrapAsSerializable`, wrapping an already-wrapped supplier should return the same instance. A serializable lambda should produce a serializable result. Finally, the delegate should be invoked only once across repeated `get()` calls.